In the sign-up form, the step that turns the selected birth date from its display format into the API format copies both shared date formatters into local variables that serve no purpose. This adds noise. The date handling should read directly without those aliases and behave exactly as before.

When the view being read is the one with id selectedDate, the submit loop in SignUpFragment assigns uiDateFormatter to a local called formatter. It parses the text with it, assigns apiDateFormatter to a local called outFormatter, and formats the parsed date into data under the API key. These locals are plain aliases: they point at the same objects and copy nothing. Calling the two fields directly therefore changes nothing about what gets parsed or written. The ParseException catch stays the same, and so does the empty-text check that guards it. I am keeping the try/catch as it is and not reworking the error handling, because this is only a readability cleanup.

In the same spirit, checkUrls in TicketPhotosFragment can return its deduplicated list directly instead of going through a temporary. A test should check that a UI-format date comes out in API format, and that unparseable input still leaves the key unset.